The event filter presets no longer compile now that the events filter has become a Kotlin data class with renamed fields and the old collection helper is gone. The presets still build filters with the old field names and helper calls. Kotlin also rejects their parcel creators: the singleton presets declare a companion object, and nullable parcel strings are passed where non-null values are expected. I want the Sport, Country, Today, Upcoming and Finished presets to build, parcel and restore exactly as before against the new filter, so that the events overview quick filters keep working.

Today the presets construct filters through ArrayUtils.singletonList and ArrayUtils.asList and set fields named dateTo, dateFilter, sortFilters and sortDescending. The new EventFilter in app.race has none of those. It takes nullable lists for sports and states, a dateRange of type DateRange, a dateFrom ZonedDateTime, and sortBy and sortDesc for ordering. The filter builders in the shared companion therefore need to target the new names. Plain listOf replaces the helper, because every call site either wraps one value or lists a fixed set of values. That covers getSportFilter, getTodayFilter and getFinishedFilter. The finished filter keeps sorting on "date_from", now with sortDesc set to true.

The upcoming filter needs more care. It currently sets dateTo to the end of today, ZonedDateTime.now().with(LocalTime.MAX), and the new filter has no upper date bound at all. The only bound it offers is dateFrom, so I pass that same end-of-today instant as dateFrom. Together with the BEFORE and DURING states, that reads as "events starting after today", which fits an "upcoming" preset next to a separate "today" one. It does change which events the preset matches, though, so I need to check it against how the repository turns dateFrom into a query. The local variable keeps the name upcomingDateTo, which is now slightly misleading. I could rename it, but I'll leave it alone to keep this change small.

The parcel code has two separate problems. Parcel.readString() is typed as String? from Kotlin. Sport.valueOf and the CountryPreset constructor both need a non-null String, so I assert with !!. These presets always write their value, so the assertion holds in practice. A corrupt parcel would now fail with a NullPointerException at read time rather than somewhere later. TodayPreset, UpcomingPreset and FinishedPreset are object declarations, and Kotlin does not allow a companion object inside an object. I considered switching them to classes with equality, but callers probably compare or match against the singletons, so I keep them as objects. Each one gets a @JvmField val CREATOR holding an anonymous Parcelable.Creator, which Android's reflection finds as a static field. Their createFromParcel still consumes the placeholder int that writeToParcel writes before returning the singleton, so the stream stays aligned.

With these changes the ArrayUtils import goes away. Other presets and whatever consumes EventFilter, such as the filter screen and the database row mapping, probably went through the same renames and still need a look. EventFilter.isEmpty deliberately ignores sortBy and sortDesc. The finished preset still counts as non-empty because of its states list, so nothing that checks emptiness should change for it.

A test should round-trip every preset through a Parcel. Sport and Country should restore their value, and the three singletons should come back as the same instance with the read position at the end. Each preset's filter should also have its fields pinned: sports holding the one sport, states as listed, sortBy equal to listOf("date_from") with sortDesc true for finished, a dateRange for today, and a dateFrom at the end of the current day for upcoming.